On the record screen, moving to the previous or next month with the calendar arrows updates the header and the day grid. The record list underneath stays on whatever was shown before, so it no longer matches the month on screen. The list should refresh to follow the selected month.

In the click handler, the previous-month branch steps mSelMoon and mSelYear back. It then rewrites the header text on mDataBinding.h, calls setDay(mSelMoon, mSelYear), and calls setShowNowDay with a "year-month-" prefix. The ivCalendarNext branch does the same going forward and rolls over when mSelMoon is at 12 or more. Neither branch reloads the records, so the list keeps its old contents until something else triggers a refresh. The fix is to call showRecord() at the end of both branches, after setShowNowDay. That way it runs against the updated month and day state.

I still need to check how showRecord chooses what to load. It probably reads state that setShowNowDay sets, which is why the call must come last. I also want to check how it handles a month with no records, which should give an empty list and not leftover data. A test should go back and forward across a year boundary and confirm the list matches the shown month each time.